After a user casts or removes a vote in a poll, the displayed total vote count does not update and keeps showing a stale figure. The total should reflect the updated poll right after either action succeeds, so voters see accurate numbers.

On a successful vote or vote removal, the view model emits state.value.copy with the updated poll and a new areResultsVisible flag. The total, however, seems to live in totalVotes, which is probably a mutable property outside the copied constructor parameters. If so, copy leaves it at its default or stale value. I'll set it on the copied state in an apply block in both success branches. When poll.resultsVisible is false, the total is poll.voted.size. Otherwise it is the sum of votes across poll.options. Recomputing here is simpler than moving totalVotes into the constructor, which would touch every place that builds this state.

Inside apply, poll should resolve to the new state's poll, which is updatedPoll. I still need to confirm that no local or outer name called poll shadows it. The error branches reset local votes and are left alone. A test should vote and then unvote on polls with results both visible and hidden, and check that totalVotes matches the expected count each time.